The hand-written data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 103 and 39. Those numbers only hold as long as the generated BR ids stay the same. Adding or renaming any bindable variable can shift them, which silently breaks setVariable and change notifications. The ids should follow the project's BR values automatically.

Right now ClickableMenuBinding routes setVariable by comparing variableId against the literals 103 (for the title string, going to setText) and 39 (for the fragment, going to setFragment). Its setters notify with those same numbers. The code's own comment warns that these must match the ids used in notifyPropertyChanged. But nothing ties either of them to the BR class the data-binding compiler generates. The ids are probably assigned in order from the set of all bindable names, so any new variable elsewhere in the project could renumber them. When that happens, setVariable returns false, or the wrong setter fires, and nothing fails at compile time.

The fix is to import com.zalranex.zhongjunchuang.BR and use BR.title and BR.fragment in both places. That is better than updating the literals or adding local constants, because those would drift again. The same pattern recurs in the other binding classes (news, gift, notice, url, product, order, type, top, plus title in CancelListBinding), so they should all change together. Each BR field used needs checking to confirm a layout actually declares it. A test should call setVariable with BR.title and BR.fragment and assert it returns true and sets the value, and should assert that an unrelated id returns false.